The data-access classes behind the report and promotion screens are being renamed so that their names match what they actually do: producing sales reports, calculating header tax, handling the repair-mode database, and querying promotions. The order report fragment still uses the old names, so it has to move over without any change in behaviour. That fragment also imports two different `AppConfig` classes at once, which makes the reference to the report root path ambiguous and breaks compilation. After the rename, the fragment should build cleanly and keep writing its PDF to the same location.

Right now `OrderReportFragment` does most of its data access through `OrderDao`. `getOrderItems` and the view-creation path both build one from `getActivity()`. In value mode 1 it also uses `CurrencyDao` to fetch the cascade header tax for the B2B customer and stores that in `cachedTotal`. When the screen is opened for repair, it casts `dao.databaseConnection` to `DbConnection` and calls `close3()`. The PDF export builds `reportPath` from `AppConfig.rootPath`, and the import block brings in both `app.data.AppConfig` and `app.util4.AppConfig`. Java does not allow two single-type imports with the same simple name. That clash has to be resolved no matter what else I change.

The underlying need is the rename of the `app.data` types. `OrderDao` becomes `SalesReportRepository`, `CurrencyDao` becomes `TaxCalculator`, `DbConnection` becomes `RepairDbAdapter`, and on the promotion side `PromotionDao` becomes `PromotionQuery`. The renamed report class exposes its connection as `database`. `ReturnReportFragment` already reads `orderDao.database`, so here I should cast `dao.database` rather than `databaseConnection`. The daily-sales loader is now `getReport`, taking the same report name string. I still need to confirm that `getB2BCustomerId`, `getB2BOrderReport`, `loadSalesSummaryData` and `getCascadeHeaderTax` keep their names and signatures on the renamed classes.

For the `AppConfig` clash I have two options. I could drop either import and fully qualify the uses of that class. The `rootPath` used for the PDF belongs to `app.util4.AppConfig`. `app.data.AppConfig` is probably used elsewhere in the fragment, though I should check that before relying on it. So I'll keep the `app.data` import and write the one `rootPath` use as `app.util4.AppConfig.rootPath`. That touches one expression instead of every other reference, and it leaves the path string itself alone. It is still root path plus "Chat/Report/" plus the report name plus ".pdf". Adding a static import or a local alias would work too, but it would be more indirection than a single qualified name needs.

Behaviour has to stay exactly as it is, including the quirks the comments describe. In value mode 1, `cachedTotal` is overwritten with the header tax. In any other mode it keeps its previous value. The repair-mode `close3()` call runs only when `callingFromRepair` is true, in both `getOrderItems` and the report-loading block. After that block, the summary data and the "RtCstTrnDetail" item lines are loaded even if the report load failed, because `printPageNo` counts `itemLines` for the PDF page total. I'm keeping the local variable names `dao`, `orderDao` and `currencyRepository` so the rename stays mechanical and easy to review, even though `currencyRepository` no longer describes its type well.

The same rename has to land everywhere the old types are referenced. `SalesReportFragment` needs its `RepairDbAdapter` construction, its log tag class and its "RtCstTrnDetailUOM" report call updated. `ReturnReportFragment` needs its repair-mode close cast and its DAO constructions updated. The promotion assignment, quota and qualification fragments need to switch to the renamed promotion query class. Other callers of these types probably exist too, so I'll search the project for every remaining reference before building.

For verification, the most important check is that the module compiles with the import conflict gone. Beyond that, a test should confirm that the generated report path still resolves under `app.util4.AppConfig.rootPath` with the same suffix. It should check that in repair mode the adapter's `close3()` is called and that it is not called otherwise. It should confirm that value mode 1 still puts the customer's header tax into `cachedTotal`. Finally, `itemLines` should still be filled from the "RtCstTrnDetail" report even when loading the main report throws.